The Robolectric tests get their application context from androidx.test's ApplicationProvider. The suite should get the app straight from Robolectric instead, so it no longer needs that androidx.test core helper just to reach the context. This should hold in every test file, including PreparedMessagesActivityTest, which needs the app as SanaApp.

PreparedMessagesActivityTest has an `app` property that returns `ApplicationProvider.getApplicationContext()`, relying on Kotlin's generic inference to give back a SanaApp. Across the suite, other tests build Intents and call `newIntent` with the same helper. I want one source for the application, and in these tests that is Robolectric's `RuntimeEnvironment.getApplication()`. It returns a plain Application, so the inferred generic no longer does the typing. Here I add an explicit `as SanaApp` cast. If the manifest ever stops naming SanaApp as the application class, that cast fails loudly instead of hiding the problem.

The same swap has to go into every other test that uses ApplicationProvider: HomeActivityTest, FinancialActivityTest, IbanEntryTest, WebViewActivityTest, the Expert helper and SignUpFlowTest. Each of them only needs the Application as a Context, so none of them needs a cast. The existing tests in this file stay as they are. The `store` helper and the activity checks in this file should behave the same once `app` resolves to the real SanaApp.